The internal API-method type in the client connection layer still carries an unclear name, OooO_2.OooO00o_2, in the enqueue and execute signatures. It should read as the base API method implementation throughout, so that callers and implementers can see what is being passed and returned.

Today ClientStateManager's enqueue and execute take and return OooO_2.OooO00o_2. Before handing the call to the current state, each one calls OooOOoo on it. Enqueue's comment says the same object is returned whatever the state does. The name tells a reader nothing. The type is probably already being renamed to BaseImplementation.ApiMethodImpl elsewhere, along with its sibling, the result holder, whose callbacks become onSuccess and onFailure. I only change the types in the signatures. The bodies, the lock annotation and the delegation to this.state stay as they are.

Because these methods override ApiClientConnection, the interface has to change at the same time. So do ConnectionState and the generic enqueue/execute bounds in GoogleApiClient and its subclasses, or the code won't compile. Other implementers of these interfaces and the other states still need a look. A compile of the whole project is the real check. Any tests on enqueue and execute should pass unchanged, since OooOOoo still runs first.